The boolean flags on the event and markets models use mixed names: `HKOddsType`, `favourite`, `n`, `eSports`, `loadMore` and `pullToRefresh` sit beside `isHKOddsType`. I want them all named the same `is`-prefixed way, so transformers and builders read uniformly and keep compiling against the models.

This transformer sets several flags on the response inside `apply` before `build()` reads it. It copies the request's `isHKOddsType` into a property called `HKOddsType`. When a favourites entry exists for the event's sport, it also sets `favourite` to whether that sport's `eventIdList` contains `_id`. The model properties are probably being renamed to `isHKOddsType` and `isFavourite`, as the other transformers and the FB and BTI builders are, so the old names stop resolving here. The fix is to assign through the new names.

I could keep the old names as aliases, but that leaves two spellings for the same flag. The rename should change no behaviour. `isFavourite` is still assigned only when `findSport != null`, so without a matching entry the response keeps its earlier value. `marketType`, `hasSubHandicap` and `fromNetwork` are still set as before. A test should check that `isHKOddsType` follows the request and that `isFavourite` is left alone when no sport matches.